The tile effect animation code still uses the old delay helper and the old, inconsistently named screen-manager sound calls. The rest of the game now goes through one chain-step helper class and a single consistent set of sound method names, so this class is out of step and needs to be brought in line. The tile open, close and reveal sequences must keep exactly their current frame timings, flash patterns and sound cues (channel 4, sounds 2345, 1203 and 2348). This matters because the sound and step API is being unified across all screens and effects, and this class must build against it.

TileEffect builds three timed sequences. The opening one steps stage from 1 to 4 with delays alternating 0.033 and 0.066 seconds, then clears sequence so that it is non-null only while running. The closing one walks stage back down from 3 to 0. The reveal one plays the same rise to stage 4, then a cue, then either a short four-frame flash when state.multiplier is positive or a longer flash that runs 29, 30, 31, jumps back to 23 and runs up to 28. The long flash fires sound 2345 after frame 31, and sound 1203 plays at the end if the grid has a reveal cue. Every timed step goes through Steps.delay(callback, chain, delay), and the sounds go through screenManager.play, playOnce and playWith.

What drives this is the consolidation elsewhere. ChainSteps is becoming the single home for chain step helpers and is gaining a delay(callback, chain, delay) that pushes a pause of the given length and then pushes Action3.of(callback). The screen manager's sound entry points are being renamed across callers: the four-argument (boolean, byte, short, float) form becomes queueSound, as in GameScreen2.onTickStart, which queues the same 2348 cue with the same arguments. The byte-and-short form becomes playSound, and the one-shot form becomes playOneShot. If TileEffect keeps the old names it falls out of step with the rest of the code that now uses the new helper and sound names.

I am keeping the changes to name swaps and not restructuring the sequences. ChainSteps also offers delayed and attach, which combine whole actions or chains, and appendTimed, which blends with a delay. Those have different group semantics from a plain pause-then-callback, and switching to them could change when frames land. ChainSteps.delay takes its arguments in the same order Steps.delay did, so every call site can change in place. I still need to confirm that Steps.delay also paused first and then ran the callback, and returned the chain so later steps link onto it. Otherwise the 0.198-second offset the comments describe would move. The method reference TileEffect::playCue has the (int, ActionState) shape, so it should still fit the callback type that delay expects.

For the sounds, I match each old call to its renamed counterpart by signature, not by guessing. playWith(true, 4, 2348, 0f) maps to queueSound, consistent with GameScreen2. play((byte)4, (short)2345) maps to playSound, and playOnce((byte)4, (short)1203) maps to playOneShot. Channel bytes, sound ids and flags stay identical, so nothing audible should change as long as the renamed methods keep the old behaviour. That is probably true, but the screen manager is worth a look.

The edge cases are the ones the sequences already handle. The early return when started is set stays as it is. The closing sequence still uses sprite01 as sequence until it ends. The long flash still resets phase to 0 at its tail, and the reveal sound still depends on playReveal, which is captured before the chain is built. Any other callers of Steps.delay or the old sound names elsewhere in the project need the same treatment.

A test should pin the timings: stage reaches 4 at about 0.198 seconds, and closing returns stage to 0. It should check the short flash phases 1 to 4 at 0.1-second spacing and the long flash order 29, 30, 31, 23 through 28, both ending at phase 0. It should confirm that 2345 is requested once, right after phase 31, that 2348 is queued at the cue, that 1203 plays only when hasRevealCue is true, and that sequence is null again after opening finishes.